The null-tolerant equality helper goes by different names across the codebase. Some callers use SelfUpdateUtils.equalsNullable and some use ObjectUtils.equalsNullable. That makes the code harder to read and maintain. Every caller, including ContextElementBase's key lookups, should reach one consistently named helper.

ContextElementBase compares its own key with the requested key in two places. In get it returns itself only when the keys match, and otherwise null. In minusKey it returns EmptyContext.INSTANCE on a match and otherwise itself. Both go through SelfUpdateUtils.equalsNullable. Other classes reach the same helper under the same name, and SystemDownloadUpdater calls ObjectUtils.equalsNullable instead. I want one name, SelfUpdateUtils.areEqual, used everywhere. Callers like the packageName check in MainActivityCallback depend on a null comparing without throwing. So the renamed helper has to keep exactly the current semantics: null-safe, and two nulls compare equal. Only then does the key matching in get and minusKey behave the same way as now.

This is a rename across the whole project. Besides this file, it touches ObjectPair, ClosedState, CoreFaults, UpdateManager, VpnRetryTask and others. While I'm in those files, I'm also moving some other string and collection helpers under consistent names. Any test should check that get and minusKey still match on equal keys and on null keys.